A session recorded with the example's `record` command does not reliably play back when the first real request edits a node in the employees tree. The example starts recording outside any request, after refreshing the page itself. A real host's web layer starts recording inside a request's life cycle. So the recorded initial snapshot may not match what the host would produce. The tree's nodes can end up with more than one snapshot each, and playback of such a script may not reach the expected result. The recording should describe each tree node once and play back to the expected result.

Today `Main` loads the CPX, finds the page binding container, calls `page.refresh(1)` and `page.refresh(2)` by hand with no `beginRequest`/`endRequest` around them, and then calls `recorder.startRecording(page)`. Every later step goes through `request`, which opens a request, refreshes the model phase, enables recording and performs the step. When the step is null, `request` edits the salary of the first `EmployeesTree` node, which is probably the tree edit that follows the starting point. So the initial snapshot is taken in a state no host ever produces. My guess is that this is why the tree nodes in `InitialSnapshot` can carry duplicate `NodeSnapshot` children, and why a script whose first edit touches a tree node may not play back cleanly.

I want the start of recording to go through `request` like everything else, so it sits inside the same begin, model, render and end cycle the host uses. I'd rather not add more manual refresh calls around `startRecording` to imitate the life cycle. That would copy `request` and could drift from it. I'll use null for both step and description to mean "start recording". The tree edit keeps null step with a non-null description. I'll order the checks so the both-null case is tested first, and the existing edit branch becomes the `else if`. The two hand-written refreshes go away, and the Javadoc on `request` should say that the bare request starts the recording.

Edge cases: running `record` with only a directory must still produce a complete session. This is exactly the scenario where the first edit after the start is the tree edit, so the test uses it. Existing tests that pass steps such as "Next" or "LocationId=99" should keep their event order, because the start now happens one request earlier but before every step, as it did before. I'll still check that `mainRecordsAWebSession` and the exception-ordering test stay green.

The new test records with no steps and parses the XML. It asserts that `InitialSnapshot` contains at least one `Node` and that each `Node` has exactly one `NodeSnapshot`. Then it feeds the file to `RecordScriptTestUtil.doWebAppTest` and compares the result with `EXPECTED_RESULT`, so the test covers real playback and not just the XML shape. Since two tests now parse files, I'll pull the namespace-aware `DocumentBuilderFactory` setup into a small `parse` helper.